After shutdown() is called on VBProxyThreadPool, tasks that were already waiting in its queue are stuck there and never run, because nothing moves them out once the pool stops being RUNNING. Separately, execute() keeps queueing new tasks after shutdown instead of rejecting them. Shutdown should behave like a standard executor: queued work drains, and new submissions are rejected.

Right now promoteAndExecute walks mWaitQueue only while isRunning(c) holds. As soon as the state leaves RUNNING, the loop stops promoting, so anything still in the wait queue after shutdown() sits there forever and awaitTermination probably never completes. On the submit side, execute() adds a VBExecuteRunnable to mWaitQueue under mMainLock without checking the state, so work keeps being accepted after shutdown. I want to loosen the loop condition to runStateLessThan(c, STOP). That lets SHUTDOWN keep draining the queue, while STOP and later states still halt it, which matches the ThreadPoolExecutor contract where shutdownNow is what abandons queued tasks. I'll update the FIFO comment to match.

In execute(), I read the state with isRunning(mCtl.get()) inside the lock, so the check and the enqueue are atomic against shutdown. If the pool is not running I return without queueing and call reject(command) in the finally block after unlocking, so the rejection handler never runs under mMainLock. I still need to check that shutdown() takes mMainLock when it changes state, and that termination checks treat a non-empty wait queue as pending work. Tests should cover two things: tasks queued before shutdown() all run, and execute() after shutdown hits the rejection handler.